In the lawyer talk screen, submitting an order crashes the app when the server reports success but omits the "order_detail" or "order_data" object. The app should not crash in that case. It should simply treat the submission as not completed.

When the result equals "SUCCESS", the handler pulls `order_detail` and `order_data` with `optJSONObject`. That call returns null when the key is missing or is not an object, and the code then calls `optString` on the result straight away. A response without either object therefore throws a NullPointerException inside the callback. That is the crash. The rest of the block already expects both `order_id` and `order_no` to be non-empty before setting `isSubmitOk` to true, so an empty string is the natural value for "not present".

I'll guard each lookup inline with a null check and fall back to "". A missing object then flows into the existing `StringUtils.isEmpty` test and never reaches the success path. I prefer this to wrapping the block in a try/catch, because it keeps the current decision logic as it is.

A test should feed a SUCCESS response with one object missing, then with both missing, and check there is no crash and `isSubmitOk` stays false. A complete response should still set `isSubmitOk` to true.